The activity tests don't really show that a file shared before the page finishes loading reaches the page. One test only checks that nothing is sent early. The other puts a file straight into the internal pending queue instead of sharing it. The tests should follow the real share flow from start to delivery, and should also cover a shared filename containing a space.

Today the cold-start share test checks three things. The shared PDF and note are copied into the cache's "incoming" folder with timestamped names. Nothing has been scripted into the page yet. `initialized` is still false. The test stops there, so it never shows those queued files being delivered once the page loads. The initialization test covers delivery instead, but it adds a hand-made `File` to `pendingIncomingFiles` and bypasses the share intake entirely. That proves the flush works for whatever is in the list, not that a real share before load ends up in it. It also ties the test to the exact escaped path form, "incoming\\/1_queued%20file.txt".

I'll extend the cold-start test. After its existing checks it calls `pageLoaded` and asserts that the last script mentions the PDF's generated name and "_note.txt". I'll drop the `initialized` check there, since what matters is the observable script. The second test then only needs to cover shares that arrive after load go straight to the page. To keep the space-encoding coverage, the later share becomes "later file.txt", and I'll assert on "_later%20file.txt" plus an empty pending queue. Matching on name suffixes rather than full paths keeps the tests independent of the timestamp prefix and of how slashes are escaped.